The floating camera-settings panel has two behaviours with no test coverage. The first is dragging the panel by its title area to move it around the screen. The second is the permission flow, where the overlay permission is requested and the floating service is started once overlays are allowed. Either could regress without anyone noticing. I want tests that pin both down: the panel follows the drag, and the service starts only after the overlay permission is granted, after which the permission screen closes.

The test class already has a binding `b` and an application `app` that the existing tests use. I'll add a small helper that builds a MotionEvent, dispatches it to a view and then recycles it. The drag test sends down, move and up events to `b.touchLayout`. The down is at (10,10) and the move and up are at (110,-190), so the expected translation of `b.controllerLayout` is (100,-200), and I'll compare within a 0.1 tolerance. This assumes the drag handler works from raw coordinates relative to the down point. MotionEvent.obtain sets raw coordinates equal to x and y, so that should hold, but I should check how the handler actually computes the offset. I'm dispatching events instead of calling the listener directly so the test goes through the same path a real touch does.

For the permission flow I'll use ShadowSettings.setCanDrawOverlays(false) and then create RequestPermissionActivity. The test checks that the next started activity has the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and that no service has started yet. It then allows overlays and calls onActivityResult(1, RESULT_OK, null) directly. After that it expects FloatingService to be the next started service and the activity to be finishing. Calling onActivityResult from the test needs it to be accessible, and the request code 1 has to match what the activity uses, so both of those need a look. No production code should need to change for these tests.